In HoustFragment's onCreateView, the inflated root layout is held in a local named testLayout. The name suggests a throwaway experiment rather than the fragment's real view, which misleads anyone reading or maintaining the method. The variable should have a plain name that says it is the fragment's root view. Behaviour must stay exactly the same: the same layout is inflated, the same widgets are bound, and the same view is returned.

Right now onCreateView inflates R.layout.activity_houst_fragment into a local called testLayout. It uses that local to look up recommend, searchnull, scroll and the PullRecyclerView recycview, and finally returns it. The name is the only problem. It implies a temporary or test layout, but it is the fragment's actual root view. The edit_query and search lookups go through getActivity(), and the existing comment explains that they live in the host activity, so they don't touch this variable and stay as they are. The fragment transaction that puts RecommendFragment into R.id.recommend is also unaffected.

I'll rename the local to view, which is the usual Android name for the inflated root in onCreateView. I'll update every reference: the four findViewById calls and the return statement. A field-level rename isn't needed because this is only a local. I should check that nothing else in the method already declares a local named view, since that would clash. Across the lines involved I only see recycview, scroll and similar fields, so there's probably no conflict, but the compiler will catch any shadowing problem. No other file refers to a method-local variable, so nothing else has to change. No new test is warranted. A quick check that the fragment still inflates and shows its list and recommend area is enough.